The compiled selection lists for our GraphQL operations, such as RefreshAccessTokenMutation's `operations`, are private and raw-typed. Other code cannot read them directly or know what they hold. They should be publicly readable and typed as lists of compiled selections.

Right now RefreshAccessTokenMutation keeps its selection tree in a private static raw `List operations`, next to a private `refreshFields`. Code outside the class cannot reach that list. Even where a getter exists elsewhere, the raw `List` carries no element type, so callers get plain Objects and have to cast them to CompiledSelection. I want `operations` to be a public static final field typed as List<CompiledSelection>, which means importing CompiledSelection from the apollo3 api package. I'm leaving `refreshFields` private because it is only an intermediate piece.

The same treatment probably applies across the other operation holders: PaymentsLoginQuery's `operations`, the `rootSelections` fields in DeactivatePaymentMethod and Get3dsChallenge, and CardEncryptedPanQuery's getter. The existing raw-typed getters like getRootSelections probably keep working as they are. Because the field stays final, making it public doesn't let anyone reassign it. The list itself still needs a check for whether it is unmodifiable. A test should read RefreshAccessTokenMutation.operations from outside the class and confirm every element is a CompiledSelection.